IPresenter in the shared MVP base library has been made generic over its view type, so presenters that implement the bare interface no longer compile. OutputScanDriverListPresenter and the other presenters must be brought in line with the new contract so the app builds again and presenters stay typed to their own views.

OutputScanDriverListPresenter extends BasePresenter with the OutputScanDriverListContract model and view types, and it also implements IPresenter with no type argument. IPresenter now takes the view type, so the raw reference is a compile error. The type to pass is OutputScanDriverListContract.View, the same view type already given to BasePresenter, so the two parents agree. Other presenters, such as OutputScanDriverPresenter and OutputScanListPresenter, need the same one-line fix. I could drop IPresenter from the declaration, but every sibling presenter keeps it, so I parameterize it.

Some other presenters call mModel and mView, and those need to become model and view. The accessors in the base class seem to have been renamed as well. The code below this class declaration still needs a check for such calls. Compiling is the real check. A Robolectric job test that walks a screen through a real flow, like the move-package test, probably shows that presenters still deliver results to their views.